Across the codebase, views fetched with findViewById are still explicitly cast to their concrete types, such as TextView. The casts are now redundant and draw lint and IDE warnings. They should go everywhere, including the index letter adapter, with no change in behaviour.

In IndexLetterAdapter, the IndexViewHolder constructor casts itemView.findViewById(R.id.sticky_row_index) to TextView. The later method that styles the sticky row casts view.findViewById the same way before applying styleConfig's text color. Newer SDKs declare findViewById with a generic return type, so the compiler infers the target type from the assignment. That makes these casts unneeded noise, and tooling flags them as redundant. Dropping the casts keeps the same runtime check, because the implicit cast to the assigned type still fails if the layout ever holds a different widget under that id.

I am doing this as one sweep across the project, in adapters, view holders, dialogs, fragments and activities, rather than with per-file suppression. Each call site assigns to a typed variable or field, so inference has a target. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing UI checks should be enough.